In the tour search filter, the price range labels switch to a "$" prefix as soon as the user drags the price seekbar, even when the results are priced in another currency. While dragging, the labels should keep the currency symbol the seekbar showed at first.

The range seekbar's change listener in onCreateView builds both labels in tvSeekBarLabels by hard-coding "$" before minValue and maxValue. renderPriceSeekbar probably picks a prefix based on the currency, so any non-USD result shows the right symbol at first and then flips to "$" as soon as the thumbs move. The fix is to resolve the symbol inside the listener the same way. I look up R.array.available_currencies and take index 0 when obj.optString("currency") equals "USD" and index 1 otherwise. I still need to check that this matches what renderPriceSeekbar does.

Resolving the symbol on each callback means it always follows the current obj. optString returns an empty string if the field is missing, so that case falls through to index 1. That is worth confirming as the intended default. A test should drag or set the range on a non-USD result and assert that both labels keep the same prefix renderPriceSeekbar used.